In the stake/earn view model, the lambdas that match earning options by token address and chain use a meaningless parameter name, `p1`. This makes the expand-state carry-over and toggle logic harder to read. Give the parameters descriptive names, with no change in behavior.

There are two places. One carries the expand state from the old list to the new list. The other flips `isDisplayExpand` on a cached item in `listEarningOption`. Both call `firstOrNull` with a lambda whose parameter is `p1`. The predicates compare the token address case-insensitively and the chain id by equality. The name `p1` says nothing about which list the element comes from. That matters most in the merge function, where `item` from `newList` is compared against an element of `oldList`. The name is unclear in itself, so I'm choosing my own names. In the merge I use `oldItem`, so the old-versus-new comparison reads clearly. In the toggle I use `option`, because it is an entry from the earning option list.

I considered collapsing both predicates into one shared matcher, since they are nearly the same. That is a structural change, though, and this pass is meant only for readability. So I keep each lambda body as it is: same comparisons, same `?: false` fallback, same in-place mutation, and the same `postValue` of the same list. I leave the odd spacing in `chain.id==` alone. No callers or other code need to change, because lambda parameter names are local. Existing tests of the expand carry-over and toggle behavior should pass unchanged.